The sort filter popup subscribes to the "sortType" bus event forever and never unsubscribes. Every popup instance that gets created leaves its own listener behind. Old popups keep reacting to sort changes, and the listeners pile up for the life of the app. The popup should react to sort events only while it is showing, and it should leave no lingering subscription.

Right now FilterPopup registers a lambda with observeForever in onViewCreated. Nothing ever calls removeObserver, and there is no reference to the lambda to pass it anyway. Each popup the fragment builds therefore keeps an observer on "sortType" after it closes. A later sort event then runs dismiss, updates `type` and calls initSelection on views nobody sees. The check marks are drawn only from this event, including the one the popup posts itself, so the observer has to be active whenever the user taps a row. That means while the popup is showing. I'll keep the observer as a field, register it in onShowing and remove it in onDismiss. Binding it to a lifecycle owner isn't an option, because the popup has none. The observer calls dismiss() on itself, which triggers removal during dispatch; I'd expect LiveData to tolerate that, but it's worth confirming with LiveEventBus.

BrandPopup has the same leak on "brand_name" and gets the same fix. The brand delegates move their subscriptions out of bind. A test should count the forever observers on "sortType" before the popup opens and after a selection dismisses it, and the two counts should match.